When a batch of incoming messages contains a money attachment that is already paid, processing of the batch stops there, so later unpaid money attachments in the same batch are never handled. Also, the worker started while handling received messages is never shut down, so idle threads pile up.

In `handleMoneyAttachment` the loop walks the received `IMMessage` list. For each `CustomAttachReceivedMoney` it returns from the whole function as soon as `orPay == 1`. A paid transfer early in the list therefore hides every message after it. Paid attachments need no work, so the right move is to skip them with `continue`. The separate rule that stops the scan at the first null order id on either side stays as it is. I'll also reword the comment above the loop so it describes skip-on-paid and stop-on-null.

Separately, in the observer block near line 148 there is a `thread` object, probably an executor created per callback. It posts `nimMsg` to EventBus but is never shut down. I'll call `thread.shutdown()` once the posting work is done inside that block, so its threads can exit. I still need to check whether `thread` is reused across callbacks, because if it is, shutting it down would break later work.

A test should feed a list with a paid money attachment followed by an unpaid one and check that the unpaid one gets processed. It should also check that a null order id still ends the scan.